Many view types call ActivityHelper.isEmpty on string values such as attribute values, element ids and field names, but each call casts its argument to Object first. That cast forces the generic check rather than one meant for strings, so an empty attribute may not be treated as empty, and it adds noise at every call site. The comments already state the intended behaviour: an empty value leaves the default index unchanged, and a label or mandatory marking applies only when the value is non-empty. Every string call site should get string-aware emptiness checking, with the same behaviour across all view types.

Right now every emptiness check in CustomMailType, and in its siblings such as ContactListType, AccordionType, ListType, UDFType, ExpandableChild and WidgetHolderType, passes a String through an explicit (Object) cast into ActivityHelper.isEmpty. The checked values are node values from the parsed attributes (the "tgtid" and "actid" items, and some looked up under an empty name, which is unclear to me), plus elementId, fieldName, id and styleName. The cast means Java resolves the call against whatever isEmpty accepts as an Object, regardless of any more specific overload. What that Object version actually tests still needs a look. If it only checks for null, a present but empty attribute would count as non-empty and could reach setDefaultIndex, storeViewId or addRecord. The comments in ContactListType say that must not happen.

The fix I want is to drop the casts so that overload resolution picks the string-typed isEmpty. Keeping the casts and making the Object version inspect strings at runtime would also work, but it keeps the misleading cast at every caller and hides the intent. Letting the static type select the string check is cleaner, and it makes every caller consistent. This only compiles the way I intend if ActivityHelper really offers a String (or CharSequence) overload. I need to confirm that, or provide it, as part of this work. All the other casting call sites in the project need the same treatment so no caller keeps the old resolution.

Edge cases: getNodeValue can return null, and so can getTextContent, so the string overload must treat null as empty rather than throw. Whether whitespace-only values count as empty is a separate decision. I should check what the existing helper does and not change it silently. The surrounding logic stays as it is, including the decodeString logging and the fieldRegistry removal in deselctOption. Only which check runs changes.

A test should pin these down. An attribute whose value is an empty string leaves the default index and target id untouched. A null value is handled without error. A non-empty value still sets the field, stores the view id, and registers the mandatory field record. In deselctOption, an empty fieldName must not remove anything from the registry.